The VIP details screen, like several other activities, refers to views and its fragment container by raw integer resource IDs instead of R.id names. Those numbers are brittle: any change to the resources can silently renumber them, so the back button, the tab layouts or the fragment container could bind to the wrong view or to none. The screen should refer to these views by their symbolic resource names, with the back button, tab switching and fragment handling working exactly as before.

Right now VipDetailsActivity mixes styles. line1 already uses R.id.line1, but tv_back, ll1, ll2, line2 and fl_contair are bound with bare integers. The same integer used for fl_contair, 2131296830, also appears when stale fragments are removed by matching fragment.getId(), and twice as the container argument to transaction.add. The back handler uses 2131298856 both in @OnClick and in the view.getId() check inside onClick. All of these depend on resource numbering staying frozen, and nothing ties them to the layout.

I will swap each literal for the R.id name it stands for. 2131298856 is R.id.iv_chat, the same back-button ID the other activities use for finish(), even though the field here is called tv_back. The name mismatch is unclear, but the binding has to keep pointing at the same view, so I keep the field name and use iv_chat. 2131297527 and 2131297528 become ll1 and ll2, 2131297512 becomes line2, and 2131296830 becomes fl_contair. Every use of the container ID has to change together: if the removal check and the add calls disagree, old fragments survive a recreate and stack up. I leave tv1 and tv2 on 2131298781 and 2131298782 for now, because I have not settled which names those map to, and guessing wrong would bind the wrong view.

The other activities get the same treatment, adding the R import where it is missing. Here R is probably already imported, since line1 uses it, but I should confirm that. To test, I need to show that the screen still inflates with every bound field non-null, that tapping back finishes the activity, that switching tabs hides and shows fragments inside the container, and that recreating the activity leaves no duplicate fragments in fl_contair.